The friend list screen is out of step with the rest of the app. It reads account fields and calls store actions that the current account model and ChatStore no longer provide, and it relies on row and header helpers and a text lookup that it cannot resolve, so the screen does not build. Bring the list in line with the current data model and store API. Keep the same sections in the same order: my profile, find and invite, incoming requests with accept and decline, friends, and official accounts. Show all labels in Korean.

Right now FriendListBody builds a LazyColumn in a fixed order. A MeRow appears when store.me is set. Then comes one item with an InviteRow that raises showInvite and an AddFriendRow. Next is a requests section with its own header, where each request shows acct.name and two buttons that call declineContact and acceptContact. The friends section shows acct.name under a SectionHeader. The official section builds its subtitle from federationHandle, then url, and draws AtomGlyph as the leading icon. Texts come from R(key).

The trouble is that most of these names no longer line up with the rest of the code. Elsewhere, accounts are read through displayName, handle, avatarJpeg and avatarUrl. The store's friend actions are acceptFriend and rejectFriend, and AccountActionsRow already calls them with account.id. The list screen itself now builds the own-profile row with MeListItem(onMe, it)(this). I will make this body use the same model fields, the same store calls and the same row pieces. That way the request buttons act the same way here as in the actions row.

For the my-profile and find/invite rows I will reuse MeListItem and FindFriendsRow rather than keep separate local row composables. Their instances are probably invoked with the lazy item scope as receiver, which would explain the (this) call form. The single item stays a single item. FindFriendsRow receives showInvite, and the rule that this list only raises the flag and never clears it should still hold; I need to check that inside that row. The friends header becomes FriendCountHeader(friends). The requests header and the official header become plain padded Text. A dedicated header helper would only wrap one Text with the same padding, so it adds nothing. The official icon becomes OfficialMark() instead of a fully qualified AtomGlyph.

The subtitle fallback needs care. handle looks non-nullable now, so I check it with takeIf isNotBlank, and a blank handle falls through. Next comes avatarUrl if it is not blank, then R("officialSection"). The comment should say "non-blank handle" so it matches. Using avatarUrl as visible subtitle text is odd, and it is worth a look later. For now it keeps the shape of the old url fallback.

R becomes a private function in this file with a when over the keys accept, decline, friendsEmpty and friendsSection. Anything else returns "공식 계정", and officialSection relies on that. The catch-all means a mistyped key quietly shows the official title. That is acceptable for the small set used here, but new keys need an explicit branch. The requests header is the literal "받은 요청". Request rows still use the bare id as key, the same form as friend rows, so the duplicate-key risk the comment warns about remains and is a separate matter.

Tests should check several things. The me row is missing when store.me is null. Accept and decline call acceptFriend and rejectFriend with acct.id. Names render from displayName. The official subtitle picks handle first, skips a blank handle and uses a non-blank avatarUrl, and falls back to "공식 계정" when both are blank. Official keys carry the "official-" prefix. R returns the expected Korean strings, including the fallback for officialSection.